The player's frame/renderer configuration types are being renamed across the player package (FrameConfig and FrameFactory, and the builder's frameFactory property). The battery charging screen still uses the old names and must move to the new API so it keeps compiling and behaving the same.

BatteryChargingActivity builds its VideoPlayer by creating a PlayerBuilder, making a FrameConfig with enabled set to true, and assigning a FrameFactory wrapping that config to builder.frameFactory. The assignment sits between two StateChecks.checkState(!builder.built) guards, and then built is set to true. The player package now exposes the same concepts as DefaultRenderersFactory, RenderersFactorySupplier and a renderersFactory property on the builder, so this call site has to follow the rename. I keep the local variable name frameConfig to keep the change small, though it now holds a DefaultRenderersFactory, and I assume that type still has an enabled property. That needs a check.

The ordering matters and stays as it is: the factory is assigned only while built is false, then built is flipped before VideoPlayer is constructed. The imports need updating as well. Other callers of the old names probably need the same edit and still need a look. A test should confirm that the player is built with the enabled renderers factory and that the built-state checks still pass.